The factory method `FlowComponentProvider.create` requires a `ContextProvider` from the data2 module as its first argument, which ties this component to that module. Callers should be able to pass any plain `javax.inject.Provider` instead, so the component no longer depends on data2.

Right now `create` takes a `ContextProvider` from `app.data2` as its first parameter and forwards it to the constructor along with the other three providers and the variant number 1. That import is the only reason this file depends on the data2 package. Widening the parameter to a raw `javax.inject.Provider` drops that dependency while keeping the argument order the doc comment describes. I'm changing just the parameter type, not the parameter names or the variant handling, even though the comment says the names don't match the roles.

Next I need to check that the constructor parameter and the field holding this value also accept a generic `Provider`. If they still expect `ContextProvider`, the forwarded argument won't compile. Callers that pass a `ContextProvider` should keep working, assuming it implements `Provider`, but that needs confirming. A test should build the component through `create` with a plain `Provider` and confirm the values are delivered in the documented order.